The play-progress upload test never runs the player. It writes a play row through the recorder, reports 15 and 10 seconds by hand, and calls the sync itself. So it cannot catch the real timer reporting the wrong unit, such as milliseconds instead of seconds, or leaving the player failing to send the batch. I want the test to play a course section for real, watch about ten seconds, and leave through the player's back control. It should then check that one upload arrives with `timeLong` of roughly ten (seconds), a positive `playPercent`, and no local play rows left.

The current test opens the course detail URL and waits for `CourseCacheModel` to hold the section list. It then takes section 101 and acts as the timer itself. It calls `PlayRecorder.insertVodRecord`, sets a record of 120 through `updateRecord`, and calls `updateVodRecordProgress` twice with 15 and 10. After sleeping a little over a second it forces `VodRecordSync.sync(UploadRecordBeFrom.NET_CHANGE)`, then asserts an exact `timeLong` of 25 and a `playPercent` equal to the section's own record. Because every number is typed into the recorder directly, the assertion can only confirm the arithmetic the test supplied. It cannot tell whether the player's timer measures seconds, or whether leaving the player starts the upload.

I want the test to follow the path a user takes. It routes to `RouterRegex.NEW_COURSE_PLAYER` with `course_id=1001&sectionId=101` and waits for `CoursePlayerActivity` through `CourseTestKit.await`. It then finds the `MBATXVodPlayer` by `R.id.course_player` and waits until `isPlaying()` is true. For elapsed time, the most honest signal available is the `tv_progress` text inside the player. I wait, with a generous 60-second limit, until it reads at least "00:10". A plain string comparison works there because the text is zero-padded mm:ss.

To leave, I avoid finishing the activity from code, because the exit path is part of what I want covered. The back button `iv_top_ctl_back` sits in the controls, which probably stay hidden until the user taps the video. So the test taps the player, waits up to two seconds for `back.isShown`, and then taps back. I no longer call `VodRecordSync.sync`. The claim under test is that leaving the player uploads the batch on its own, so the test should fail if that stops happening.

The exact count is the tricky part. Real ticks under the emulated clock do not land on whole seconds. A tick that falls between a progress report and the timer's reset after the row is written is dropped, and the clock's coarse steps make that frequent here. So I can no longer assert exactly 10. I accept `timeLong` in 5..11 and put the value in the failure message. The range still catches a milliseconds bug, which would give thousands, and it catches a timer that never reports. I note the dropped-tick cause in a comment beside the bound, so the loose range does not look arbitrary.

The `playPercent` check weakens to greater than zero. I no longer hold a section object whose record I could compare against, and any real playback should give a positive percentage. The final check stays: the local play-row count from `cMbaDao.countPlayRecord()` drops to zero once the upload succeeds.

Other edits follow from this. The test gets a new name that states the ten-seconds-in-one-batch claim, and the header comment is rewritten to describe timer, recorder and upload-on-leave. Imports for `CourseCacheModel`, `updateRecord`, `UploadRecordBeFrom` and `assertEquals` go. Imports for `R`, `await`, `CoursePlayerActivity`, `MBATXVodPlayer` and `RouterRegex` come in. The test should pin down four things: the upload happens without a manual sync, the value is in seconds and close to the time watched, the percentage is positive, and no local play rows remain.